The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This does not match how Android generates view ID constants. The bindings should resolve IDs from `R.id` so they compile and find their views.

In `DialogChangeTariffDateBinding.bind`, each required view (`tvCancel`, `tvDescription`, `tvFirstDate`, `tvSecondDate`) is looked up by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The code breaks out of the `missingId` block on the first null result, so `id` names the missing view. Android places view IDs in the nested `id` class of `R`. I do not know where `ViewIds` comes from, and I should not rely on it. Probably `R.id` is what the layouts actually produce.

I am changing only the constant source and keeping the lookup order and the missing-view handling as they are. The sibling bindings need the same fix: `ConfirmDialogBinding`, `CallDialogFragmentBinding`, `ItemBonusStepBinding` and the others. In `SubitemPaymentHistoryBinding` I also drop the `R.ViewIds` import. I still need to search for any other `ViewIds` usage. A useful test binds each layout and confirms that every field is non-null. It should also check that a layout missing a view reports that view's resource name.